Fragments built on BaseFragment each reach lifecycle state and observer setup through a different entry point (stateLiveData, fragmentState(), observeShortVideo, observeData). Subclasses should share one consistent observer hook and one lifecycle-state stream. That makes fragments predictable to write and to maintain.

Today FollowVideoFragment watches stateLiveData in initView to create its widget once after the SDK starts. It also overrides observeShortVideo just to call ShortVideoHelper.observeFromFragment(this). DrawVideoFragment does the same. StaggeredGridFragment instead overrides observeData and reads fragmentState(). So one concept has three or four names. The base class is being consolidated so that there is a single lifecycleEvents stream and a single initObserver hook. This fragment has to follow, or it will no longer compile against BaseFragment.

The behaviour should not change. The anonymous Observer keeps its own isLogin guard, and the ShortVideoHelper registration simply moves into initObserver, still calling super first. I need to check that the base class calls initObserver at a point where viewLifecycleOwner is valid. observeShortVideo ran at some point in the base lifecycle, and the new hook may run at a different one, so the registration could shift. A test should confirm the widget is still created exactly once and that short-video observation is still registered.